The core conversion helper class is misleadingly named DateTimeConverter. It actually converts numbers from text, WL and Java indexes, bytes and text, and type names, not just dates. Callers such as the media pair comparator read as if they parse dates. It should carry a name that matches what it does.

In the media comparator, the method that scores a "pair" string finds a separator position. When that position is strictly inside the string, it multiplies the two integer parts, each parsed through DateTimeConverter.toInt; otherwise the score is 0. The class's own doc comment already describes it as the runtime's general conversions, so the date-specific name is the problem. I'm renaming the class to ConversionUtils rather than adding a forwarding alias or splitting out the date pieces. An alias would leave two names for the same helpers, and a split would be a much larger change than fixing the name.

The rename has to reach every caller: the XML context handler, the recordset, the camera controller, the calendar, the collection, the color utils, the TTS manager, and probably others, including imports and the private constructor. Behaviour must not change. toInt, toDouble, decrypt and the other helpers keep their signatures. A test should confirm that "a×b" strings still compare by product, and that a separator at the first or last position still gives 0. A full build also needs to show that no reference to the old name is left.